The photo preview composable still draws its colours from the camera-specific palette (`CameraColors`) and uses the local `modifier.Modifier` type. The rest of the UI is moving to the shared app theme and the standard Compose `Modifier`. This screen should follow along, so the image background and the close badge use the shared theme colours. That keeps the look consistent across screens and lets the old camera palette be dropped.

Today `PhotoPreviewContent` builds its image modifier by padding and clipping `base` with the shared `corner` value. It then fills it with `CameraColors.imageBackground` over `Brushes.rectangle`. The close badge is clipped to a `CornersShape` rounded on two corners and filled with `CameraColors.closeBadge`. Every modifier in the class is typed as `modifier.Modifier`. The sibling screens are switching to `theme.AppColors` and `androidx.compose.ui.Modifier`, so this file is the odd one out. If it keeps its old imports, it is tied to a palette that is going away and to a modifier type that no longer matches what the shared helpers pass around.

The smallest fix is to repoint the imports and the two colour references rather than reshape any layout. I'd map the image background to `AppColors.infoBackground` and the badge to `AppColors.overlay`, since those are the nearest semantic matches. The padding, clip radius, shape and brush stay exactly as they are. I still need to check that `Clips`, `Paddings` and `BackgroundLayout` accept and return the Compose `Modifier`, and that `ModifierCompanion.INSTANCE` still fits where a Compose `Modifier` is expected. A screenshot or compose UI test should pin down that the preview background and the close badge render in the new theme colours. It should also confirm that the corner rounding and padding are unchanged.